When a peer replies with a ratchet header that builds on a send epoch we opened, we cannot find our private key for that epoch, so the reply fails to open. The private key of each send epoch we open needs to be kept and then looked up by peer and epoch. That way replies built on it decrypt.

RatchetEpochStore currently turns the DAO's chat rows into SessionState2 through loadSession. On the send side it has no way to record an epoch we start, and no way to fetch our private half of that epoch later. RatchetSessionManager is starting to build a RatchetState for decryption. Its comment says the prior chain key is our send epoch that the header builds on, so it needs this lookup. DoubleRatchetKdf is also gaining a key-pair generator for send epochs.

I'll add two thin wrappers over the DAO. One saves the send epoch by mapping EpochInfo's createdAt, epoch, privateKey and publicKey into a RatchetEpoch row through insertLocalEpoch. The other returns dao.localEpochPriv(peerId, epoch) and gives null when nothing is stored, so callers must treat a missing epoch as unopenable rather than crash. Keeping this in the store keeps the manager free of direct DAO access, and the manager now sees the store as internal. I still need to check that those DAO methods exist with matching signatures and what insertLocalEpoch does on a duplicate epoch. A test should show that a saved epoch's private key comes back for the same peer and epoch, and that null comes back for an unknown epoch or a different peer.